The hourly "feels like" chart and the current-weather chart on the second view each decide on their own how a weather code becomes an icon, and whether a code counts as rain. The feels-like holder uses one pair of helpers and the current-weather holder uses a different pair. Because of this, the two charts can show different icons or rain percentages for the same hour. Both charts should resolve icons and the rain check the same way, through the shared path the rest of the app is moving to, so that identical hourly data always renders identically.

In ChartFeelingTempViewHolder, each future hourly entry has a local copy of its mRainProbability forced to zero when WeatherIconUtils.hasPrecipitation says the mWeatherIcon code has no precipitation. The rain text is then either a bidi-wrapped percentage or empty. For entries whose mDateTime is not after the current time, the rain text is null. The icon resource comes from WeatherIconUtils.resolveIcon with the day/night flag, looked up through WeatherIconResources.getIconResId. ChartCurrentWeatherViewHolder does the same job with WeatherCodeUtils.getRealCode, WeatherIconUtils.getIconResId and WeatherCodeUtils.hasPrecipitation. Two holders using two mapping chains is the cause of the inconsistency.

I'll move both holders to one chain. The code is converted with the day/night flag by IconCodeMapper2.convertCode, turned into a resource by WeatherIconResolver.getIconResource, and checked for rain with FloatFormatter.isRainWeatherCode. I could instead keep one holder's existing helpers and make the other match it. Moving both to the shared resolver is cleaner, because then no chart keeps a private mapping. I'm not deleting the old utilities here, because other callers probably still use them and need a separate look.

The surrounding logic stays as it is: the currentTimeMillis comparison, the zero-probability blanking, and the null text for past hours. The edge cases to watch are these. First, a code that the new mapper treats differently from the old one, such as sleet or snow, which might now count as rain or might not. Second, an unknown code, where getIconResource's fallback must still give a drawable that AppCompatResources.getDrawable accepts. A test should feed the same hourly entries to both holders and check that they produce matching icon IDs. It should also check that a non-rain code with a nonzero probability gives an empty rain string, and that a past hour gives null.